The binding implementations pull their variable ids from several different BindingVariableIds classes spread across unrelated packages. This item binding should resolve textData from the same single BR class the other bindings in the module use, so the ids stay consistent and the code compiles against one source.

Right now RecyclerUniversalTextBindingImpl imports BindingVariableIds from generated.binding.variable.ids. Its sibling bindings each import a class of the same name from a different package: generated.databinding.variable.ids, app.data.binding.generated, shared.binding.variables.ids and app.view.binding.ids. The id constants are compared in setVariable and passed to notifyPropertyChanged. If those classes disagree, or one stops existing, a binding could match the wrong id or fail to compile. I'm moving every binding to com.star.light.eastevil.account.BR. I'm not keeping a local alias class, because that would just add another place for the ids to drift.

Here the edit only swaps the import and the two textData references. The cast to IUniversal, the 0x1 dirty flag and the requestRebind call stay as they are. BR still needs to be checked for a textData field. The other binding impls not yet seen probably need the same swap. A test should call setVariable with BR.textData and get true, and it should get false for an id the layout does not declare.